A PKCS#10 request built with requested extensions puts each extension directly into the extensionRequest attribute as a separate set member. Standard readers expect one Extensions value there, so they cannot parse the requested extensions back out. The request should carry them in the standard form, in the caller's order.

Today buildExtension turns the list into an Extension array and wraps that array straight in a DERSet as the attribute's values. So the extensionRequest attribute ends up with one value per extension. The javadoc even warns that DER sorting may reorder them. PKCS#9 defines extensionRequest as a single value of type Extensions, a SEQUENCE of Extension. A reader calling Extensions.getInstance on the first attribute value therefore gets the wrong thing. The old test only checked that the extension's bytes appear somewhere in the encoding, which hid the problem. My fix is to wrap the array in a spongycastle Extensions and place that one object in the DERSet. The set then has exactly one member, and the sequence keeps the caller's order. The null-or-empty path is left as it is.

The tests should use two extensions, keyUsage and subjectAlternativeName, rather than one, because a single extension hides how multiple extensions are grouped. In the builder test I'll assert that the attribute has exactly one value and that it parses as Extensions with the same number of OIDs. Each requested extension must also compare equal when looked up by OID. The certificate store test gets the same lookup check for its createSM2PKCS10 and createRSAPKCS10 calls that take extensions. Requests built without extensions should still have no extensionRequest attribute.